The reprint lookup in the emission adapter opens a JDBC connection for each call and never closes it, on success or on exception. Repeated reprints leak server connections. Every call should release its connection, whatever the outcome.

Right now the reprint method declares its Connection inside the try. It loads the jTDS driver, opens the connection with DriverManager.getConnection(cadena_conexion), and calls REPORTES.SPEmision_Cheques_Reimprimir with the trimmed _ID. Nothing ever closes that connection. On the success path it stays open until garbage collection, if it closes at all. On failure the catch only prints the stack trace and records e.getMessage() and returns. Each reprint therefore leaves a session open on the server.

I'll move the declaration above the try, initialise it to null, and close it in a finally through MODULO.cerrar, the same way the other screens are being fixed. I'm not using try-with-resources because I want the existing catch and the returned message to stay as they are and to match the sibling methods. The helper probably needs to tolerate null, because getConnection or Class.forName can throw before any connection exists; I should confirm that in MODULO. A test should check that the connection is closed after both a successful and a failing call, and that the returned mensaje does not change.